The picker tests in AddStaffTest each repeat the same confirm sequence. One test covers RelevanceStaffActivity and the other covers SelectStaffKindActivity. Both wait for an expected label, check that "确定" sits at the end of the title bar, tap it, wait for the activity to finish, and then read the result through the Robolectric shadow. This duplication makes the tests noisy, and the two copies can drift apart when the confirm behaviour changes. I want the shared steps written once. Each test should state only what differs: the label it waits for and the result it checks. Coverage should stay the same.

Right now the RelevanceStaffActivity test builds the picker from an intent with storeId "s1" and one chosen item. The SelectStaffKindActivity test builds its picker from a list of jobs. Both then run the same four steps on the decor view: Screen.waitShows for a label ("精剪" in one, "助理" in the other), assertTrue on Screen.atTitleBarEnd for "确定", Screen.tap on it, and Backend.waitFor(picker::isFinishing). The first test reads getResultIntent().getSerializableExtra("data") from shadowOf(picker). The second calls shadowOf(picker) twice, once for getResultCode (it expects 101) and once for getResultIntent().getExtras().get("data").

I'll pull the shared steps into a private static helper in the test class. It takes the Activity and the label to wait for, performs the wait, the title-bar position check, the tap and the finish wait, and returns the ShadowActivity. Returning the shadow instead of the result list is the better choice, because the two callers read different things from it. One needs only the serializable extra, while the other needs the result code as well as the extras bundle. A helper that returned the list would force two lookups, or would lose the result code. The helper has to declare throws Exception, since Backend.waitFor and Screen.waitShows probably throw checked exceptions, and the test methods probably already declare them.

Nothing outside this test file needs to change. The assertions stay exactly as they are: one item with id "I2" and price 88, result code 101, and the job name "助理". The title-bar check now runs inside the helper, so both pickers still get it. In the second test I'll store the shadow in a local variable, so shadowOf is called only once.